SpHelper's preference accessors carry stray numeric suffixes such as getInt2, putInt2, getLong3, getString4 and putString3. They sit beside plain-named wrappers that only forward to them. The API should be one consistent set of plainly named get/put/remove methods, so callers stop guessing which variant to use.

Today SpHelper defines suffixed methods that take an optional spName plus key, for example getInt2, putInt2, getBoolean2, getLong3, getString4, putString3 and remove2. Next to them sit unsuffixed overloads such as getInt(spName, key, defValue) and getBoolean(key, defValue), which simply forward to the suffixed ones. The suffixes carry no meaning. The result is duplicate entry points and inconsistent usage across callers. In this holder, the retry counter under "pref_memory_retry_record" is read with getInt2 and written with putInt2.

I will rename the primary methods to the plain names and keep only the key-only convenience overloads. The forwarding duplicates become redundant and would clash with the renamed primaries, so they go. Deprecating the suffixed names and keeping them would only preserve the confusion. Every caller has to move over, including CloudSyncTipsUtils, RecommendStrategy, the agents, the fragments and the tests. Callers that use named arguments (key =, defValue =) still need a look, because the key-only overloads must keep resolving without ambiguity against the defaulted spName. Behaviour should be identical, since the same prefs are used and the read-increment-write order of the counter is unchanged. A test should pin down that putInt followed by getInt round-trips under an explicit spName and under the default one.